The Robolectric test helpers click views by calling performClick directly. That succeeds on views a real user could never touch: hidden ones, ones with zero width or height, ones laid out off screen, and sometimes disabled ones, which some helpers just skip without a word. So a test can pass while the actual screen is broken or the button is unreachable. Every test tap should behave like a user's tap. It should fail with a clear message that names the view and gives the reason when the view could not be tapped, and click it otherwise.

Right now each run helper has its own way of clicking. Onboarding.tap waits about 600 ms, then calls performClick only if the view is enabled, so a disabled button is skipped and nothing reports it. Views, SettingsRun, MainRun, MainScreens, ResetJobsTest, HomeExtrasJobsTest and RequestJobsTest call performClick straight out, and some of them assert its return value. None of them checks whether the view is on screen. performClick only runs the listener, so a button inside a GONE parent, or one that never got laid out, still "works" in a test. That is the gap: the tests check the listener, not whether a user can reach the control.

I want one shared check in AppRun, the common helper class, so every caller means the same thing by "tap". A public untappable(View) returns the reason as a string, or null when a user could tap the view. tap(View) throws an AssertionError that names the view and gives that reason, and otherwise returns performClick's result. Keeping performClick's return value lets the callers that assert on it just swap one call for the other. The reason comes back as a string rather than a boolean so the failure says what went wrong. A name helper turns the view into its class plus its resource entry name. If the resource lookup throws, it falls back to the hex id, and if there is no id it uses a String tag, which is often how bindings mark views.

The checks, in order: isShown, because it covers the view's own visibility and every ancestor's. Then non-zero width and height. Then isEnabled, which turns Onboarding's silent skip into a failure. I think that is correct, since a test tapping a disabled button is usually wrong. Last is position. The view's box in window coordinates has to intersect the root view's bounds. A strict check would reject rows further down a list, which a user would scroll to, so when the view sits anywhere under a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager, I skip the position check. That needs imports from androidx core, recyclerview and viewpager. Those are probably already on the test classpath, but I should confirm it. I am not checking whether the view is covered by an overlapping sibling. That is harder to do reliably under Robolectric.

Every caller switches to AppRun.tap. Onboarding's doc comment changes as well, since it will no longer pass over disabled views quietly. While editing the imports I am also dropping the duplicated block of User, RealTimeService and registration request/response imports.

Tests should confirm that tapping a view that is GONE, has zero size, is disabled, or sits outside the window and not in a scroller throws an error naming the view. An off-window view inside a ScrollView or RecyclerView should still get clicked. Then I should run the existing suites to find any flows that were passing only because of these unreachable clicks.